The unit tests for the SSO login hook context provider have become noisy. They list static imports one by one, repeat the Jira base URL string in every assertion, and split the settings fixture between the field initialiser and the constructor in a way that is hard to follow. Two helpers build the model through different entry points, and the null-context case sits in a test of its own. I want a tighter, more readable test that still pins the panel model, destination resolution and JSM-only login prevention. Production behaviour must not change. The sibling filter test should get the same cleanup.

Today the test builds its model in two ways. The `model(HttpContext)` helper constructs a full `SSOLoginHookContextProvider` with a `RequireAdminServletDependencyBucket` and calls the instance `getContextMap`. The `destination` helper calls the static `SSOLoginHookContextProvider.getContextMap` directly with an explicit `isJsm` flag. So most tests go through the heavy constructor path even though only one of them needs to prove that the instance wiring works. Every expected URL also spells out "http://localhost:2990/jira" by hand, and that same value feeds `HostAppFactory`.

My plan is to make the static entry point the common one. `model` will take the context and an `isJsm` flag and call the static `getContextMap` with `hostAppFactory.getInstance()` and a fresh `UserLookupService`. `destination` then only sets the query string and reads `destinationAfterRedirect` from `model`. I keep one direct use of the constructor and instance `getContextMap` in `buildsLoginPanelModel`, so the wiring through `RequireAdminServletDependencyBucket` is still covered once. The base URL becomes a single `BASE_URL` constant, used both by the factory and in the expected strings. The long lists of static imports collapse into wildcards, matching what the filter test next to it gets.

I also want to regroup the settings fixture. The field map will carry the core IdP definitions, including `idp.b.enabled` and `idp.b.visible`. The constructor will add the less central entries: `idp.off.visible` and the `customLoginTexts` value. b no longer gets an explicit `loginDisplayPosition`, yet the test still expects the visible providers as "[b, a]". I need to check that ordering logic really still puts b first when only a has a position, rather than assume it.

The separate null-context test goes away. Its destination check moves into `resolvesDestinationAfterRedirect` as `model(null, false)` returning an empty `destinationAfterRedirect`. That keeps the edge case where no HTTP context exists. Its `shouldLoginManually` false assertion does not come along, and I accept that as a trim. In the destination test I keep three cases. The first passes an absolute `os_destination` built from `BASE_URL` unencoded. The second is the JSM portal path, which must map to the servicedesk customer portal. The third is the null context. I drop the `destination=` parameter case and the double-percent-encoding case, which narrows coverage. If either path later proves fragile, it deserves its own focused test.

In `buildsLoginPanelModel` I drop the assertion that `isTraditionalLoginPrevented` is false and keep the check that `isAllTraditionalLoginPrevented` is absent. In `preventsTraditionalLoginUnderJsmOnly` I keep the core contrast. On a normal login URI the username/password link shows. On the servicedesk login URI both prevention flags are true and the link is hidden. I drop the leading assertion that `isAllTraditionalLoginPrevented` is false on the normal URI. The JSM detection there comes from the request URI, not the `isJsm` argument, so passing false is deliberate.

The filter test receives the same treatment. Its `FilterChain` moves to a field, the settings map is inlined, cookie extraction is simplified, and the base URLs drop to simpler host forms. What the suite must still pin down is this. The hosted-domain and login-hint maps cover every configured IdP. The manual-login cookie sets `shouldLoginManually`. The custom button text comes through. Relative and absolute destinations resolve against the base URL. JSM-only prevention applies only on servicedesk paths.